The login-select screen ignores the source type it is given. Callers such as the auto-login screen pass a value, and "0" is meant to hide guest login, but the guest button always appears. In weak-line mode, tapping guest login only clears the stored session, so the delayed success has no guest user behind it. The screen also builds against account dialog, callback and JSON helper names that the SDK no longer provides. Wanted: "0" hides guest login, other values keep it, weak-line guest login yields a real guest user, and the screen compiles.

Right now the constructor of LoginSelectViewController evaluates "0".equals(sourceType) and throws the result away. Nothing downstream knows what the caller asked for, so guestLoginButton is always visible after findViewById in the view setup. The auto-login controller now routes to this screen with the supportGuest setting from PublishConfig, so that discarded comparison is exactly where the caller's wish gets lost.

The fix is to keep the result in a private boolean field on the controller and, right after the guest button is looked up, set it to View.GONE when the flag is set. I prefer GONE to INVISIBLE so the remaining buttons close up instead of leaving a hole. I keep the decision in the constructor rather than re-reading PublishConfig inside the view code, because the caller already read the setting and passes it in; reading it twice would give two sources of truth. A null sourceType gives false from "0".equals, so the button stays, which matches "offered unless the caller passed 0". The auto-login caller only constructs this screen when supportGuest is non-empty, so I don't expect null from that path, but the rule holds either way.

The weak-line guest branch is the second problem. It calls AccountLoginManager.clearSession and then posts a success report after 600 ms on the main thread. Clearing the session cannot produce a logged-in guest, so whatever reads the current user after that success probably finds nothing. Calling createGuestUser instead gives the delayed success an actual user to stand on. I should still check what createGuestUser stores and whether it needs anything beyond the context.

The rest is making the file build against the current base package. The import of JsonUtils from app.util is not part of this SDK's packages; the helper lives under the base utils package, where its lookup is optString rather than getString. The code 95 path uses AccountDialogs.showRiskDialog with an AccountCallback; the other account screens now use AccountForbiddenDialog.show with a ConfirmCallback whose method is onConfirm, so this screen should match. The callback body here stays empty, as before. Other code that still references the old names needs a look, but that is outside this file.

One edge case worth keeping honest: the comment above the riskLevel parse says a missing or non-numeric value throws and is caught, so no captcha shows. With optString a missing key probably yields an empty string, and Integer.parseInt on that still throws, so the comment remains true. The surrounding try/catch must stay in place.

A test should construct the controller with "0" and assert the guest button is GONE, and with another value such as "1" and assert it stays visible. For weak-line mode, it should drive the guest button and check that after the delay the account manager holds a guest user rather than an empty session. A code 95 response should show the forbidden dialog without crashing when confirmed, and a status with no riskLevel should show no captcha.